The messages list mishandles failed and late replies. A failed load-more leaves its footer spinning and skips the page that failed. An empty success shows only a message and leaves the spinner running. A reply that comes back after the page is left can act on views that are gone. Failed pages should be fetched again, and spinners should always stop.

In MsgsFragment, getMessageList's onFail only calls showMessage. A failed request therefore never stops mPtrFrame's refresh header or the load-more footer of mLvMsgs. The page counter was already raised for the load-more, and nothing lowers it, so the next attempt asks for the page after the one that failed. When onSuccess gets a null result it also only shows the message, with the same stuck spinner. Neither callback checks whether onDestroyView has already unbound the views, so a late reply can touch a null mLvMsgs or mPtrFrame.

I want one failure path. A null result goes through onFail, which stops the indicator that matches the request: refreshComplete when mPageNum is 1, otherwise it steps mPageNum back and calls onLoadMoreComplete. That matches the same fix in the complains, follows and transactions fragments. Both callbacks return early when mLvMsgs is null. That check comes first, so a null result after destroy does nothing.

mPageNum is read when the reply arrives, not when the request was sent. A refresh that races a load-more could still pick the wrong branch. I'm leaving that as it is.

Tests should pin down four things. A failed page-2 load brings mPageNum back to 1 and stops the footer. A null success acts the same as a failure. A failed refresh stops the header. A reply that arrives after onDestroyView has no effect.